The reader-action notifier is still tied to the old tracking API, which has moved on. The constructor takes the old context type. The Kotlin helper it calls was renamed. The logger is now a singleton instance, not a companion. As things stand the notifier no longer fits the code around it. Reader broadcasts should keep turning into tracking calls, with the same state fields and callbacks as before, so that reader analytics do not silently stop.

Today CydenexNotifier takes a TrackingContext in its constructor and stores it in the public final field trackingContext. Its broadcast receiver unpacks an Action from the "action" extra, ignores anything else, and logs the action name and params through Logger.Companion. It then calls VeldaTraTrackingKt.handleAction with the context and the current publicationMetadata, readerState, sessionState and ready values, plus the update callbacks. The surrounding code has moved to MediaEventSource as the tracking dependency, trackAction as the entry point, and Logger.INSTANCE. So the constructor type, the import, the logger handle and the call name all have to follow. I keep the field name trackingContext so callers that read it by name are not disturbed.

I make no change to behaviour. The order of the arguments passed to the helper stays the same. The state fields are still read at the moment of each broadcast, and a non-Action extra is still dropped. The state types EditionDownloadInfo and OpenedLinkInfo now live in veldatra.tracking, so the imports in this file need a look. Call sites that build the notifier with a TrackingContext must pass a MediaEventSource instead. A test should send a broadcast carrying an Action and check that trackAction gets the current state fields. It should also check that an intent without an Action causes no call.